Error and success toasts across the app pass bare integers such as 3 and 2 to QMUtil.showMsg as the icon type. Nobody reading the call can tell which icon appears. If the library's icon numbering ever shifts, the wrong icon would show without any warning. The call sites should name their icon intent explicitly.

Today CenterTeamActivity's showError calls QMUtil.showMsg(context, error.getMessage(), 3) whenever the error is non-null. The same literal 3 appears in many showError handlers. The literal 2 is used for success messages like "更新成功" and "发货成功". These integers are probably meant to match QMUITipDialog.Builder's icon-type constants for fail and success. I'll replace them with QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. Referencing the library constant ties the meaning to the source of truth, so I'm not defining my own local constants.

Each affected file needs the QMUITipDialog import if it doesn't already have one. Here that means adding com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The null-error guard and the message text stay as they are. I still need to confirm the constants actually equal 3 and 2, so the icons users see don't change. A quick check should pin down that showError on a non-null error still shows the fail icon with the error's message.